The "more recommended goods" screen crashes when the server returns a body that is not valid JSON for the goods response, such as an HTML error page or a truncated reply. Such a malformed response should be handled like an empty page, not crash the app.

Right now the response callback checks only that `response` is non-null. It then passes it straight to `gson.fromJson(response, AllGoodsBean.class)` and calls `getMeta()` on the result. A body that does not match the expected structure makes Gson throw, and nothing catches it. An empty string probably gives back null from Gson, so the `getMeta()` call then fails with a null pointer. The comment above this code already says a null body or a non-200 meta code counts as an empty page, so the parse failure should just follow that rule.

I'll wrap the parse in a try that catches `JsonParseException`, set the bean to null on failure, and read `meta` only when the bean is non-null. After that, the existing `meta != null && meta.getCode() == 200` check sends the bad case down the same empty-page branch, so I don't need a separate error path. That keeps the fix local and leaves the success branch alone. Tests should feed in malformed JSON and an empty string and expect no exception plus the empty-page handling. A valid body with code 200 should still reach `showData`.